The party box list bean still refers to the party box type by a suffixed name, BelvetiaChatRoomPartyBoxBeanBcbebada. The rest of the chat room code now uses the plain BelvetiaChatRoomPartyBoxBean. This bean should use that same type, so the list it carries is what the party box view model and the other beans expect.

BelvetiaChatRoomPartyBoxListBean holds currentTimeMillis, ruleUrl and a partyBoxList typed as List<BelvetiaChatRoomPartyBoxBeanBcbebada>. The suffix on the type name is unclear and does not match the rest of the code. The new party box view model's calculateBoxStatus takes a List<BelvetiaChatRoomPartyBoxBean>, and a sibling bean has dropped its import alias for the plain name. A list typed with the suffixed name probably won't pass straight into that view model. So I'm switching the import and the element type to BelvetiaChatRoomPartyBoxBean.

I'm keeping the field names, the defaults and the emptyList() default as they are. I considered an import alias instead, the way the other bean used to do it, but it would only keep two names alive for one type. The gift list bean gets the same cleanup for its gift type. Call sites that still name the suffixed classes need a look across the project. A compile check is the main test. A small test could also check that a parsed list feeds calculateBoxStatus without conversion.